VideoUtils.closeVideoFileDescriptor has its own null check and a try/catch around close() that swallows IOException. The project already has a shared helper for closing things quietly. This copy should go so that closing a resource behaves the same way everywhere.

Today closeVideoFileDescriptor checks the ParcelFileDescriptor for null, calls close(), and ignores an IOException with the comment "Already closed." That is the close-silently pattern written out by hand. I'll delegate to Util.closeSilently from com.thundersoft.selfportrait.util, which probably already handles null and swallows the exception. I still need to check its signature: it must take a Closeable or something a ParcelFileDescriptor fits, and it must tolerate null. If it doesn't handle null, the caller's behaviour changes. Once the hand-written catch is gone, the java.io.IOException import in VideoUtils is unused and comes out.

I'm keeping closeVideoFileDescriptor as a thin wrapper rather than changing its callers, so the call sites stay as they are. A test should check that passing null does nothing, that closing an open descriptor closes it, and that closing it a second time throws nothing.